In ServerMachineManager, the method that lists every machine in the site sits after the local-cache cleanup code instead of beside getServerMachine. The config store interface is being regrouped the same way. Machine lookups should sit together so the class reads by topic. Behaviour must not change.

Today getAllServerMachines in ServerMachineManager only forwards to configStore.getAllServerMachines(). It sits after removeLocalCachedConfigurations, away from getServerMachine, which does the same kind of lookup for one machine. The ConfigStore interface is being regrouped at the same time. There, getAllServerMachines moves out of a trailing catch-all section and joins deleteServerMachine and the other machine methods. ServerConfigStore gets a matching implementation in its machine section. The manager should follow that grouping, so I am moving the method up to sit right after getServerMachine. I am also making its Javadoc say "registered with the site", which is more exact. The imports also get reordered in passing.

I could leave the method where it is and only touch the store, but then the manager and the store would be grouped differently. That mismatch is exactly the kind of drift this cleanup is meant to remove. The body and the signature stay identical, including throws AdminException, so no caller has to change. No new test is needed. The existing tests should still pass, and any test of the manager should still get back the same array the config store returns.